The tracking manager keeps the channel it is initialised with in a field called `initConfig`. The name suggests a configuration object, not a channel, so code that reads it to build headers or set up ads is misleading. The field should be named for what it holds.

Right now, during base header setup, the `channel` argument is stored in `manager.initConfig`. Later `setChannel` on the head config reads `manager.initConfig.value` to build the channel string. The config callback also passes `manager.initConfig` into `initAd` together with `reportIdStatus`. Every one of those readers treats the field as the channel. The name `initConfig` hides that and makes the header code harder to follow. So I'm renaming the field to `channel`, which matches the parameter it is assigned from.

This is a pure rename, so behaviour should not move. The assignment and both reads have to change together, and so does the field declaration on the manager class, which probably lives elsewhere. I still need to search the project for any other reader of `initConfig`, because a missed one simply won't compile. That means the build is the main check. A small test could assert that the channel passed in ends up as the head config's channel value.